Two tests in CaptureTest repeat the same steps word for word to save a profile under a name in the Profile Management dialog. Each one presses "Save As", waits for the name prompt, types "lab" into its text field and presses OK. The copies can drift apart, and adding another test that saves a profile means pasting the block again. The wanted result is that each test saves its profile through one shared step. Behaviour and assertions stay exactly as they are now. Only the repetition goes, matching the clean-up done in sibling test classes.

Right now both profile tests in CaptureTest inline the same sequence. One checks the saved file exists after setting "Check Interval". The other checks that the domain and Celerra passwords are not written in clear text. The sequence is: `press(dialog, "Save As")`, then `waitFor("the name", ...)` to find the JOptionPane. Then, inside `onEdt`, it finds the JTextField in that pane, sets it to "lab", and presses "OK". Nothing about this differs between the two tests except what surrounds it, so the repetition is pure duplication.

I'll pull it into a small private helper that takes the dialog and the profile name and throws Exception, since `waitFor` and `onEdt` can. I'll pass the name in rather than hard-coding "lab", because the name is the one thing a future test would vary. The waits for the saved file stay in each test, because they differ: one only checks `isFile()`, the other also waits for "</CapProfile>" in the contents before reading it. Folding those in would weaken one test or slow the other. The local variable `name` for the option pane moves into the helper, so nothing in either test still refers to it.

This matches the helpers being extracted in SplatWindowTest and RunSpCollectsTest, where repeated set-up becomes a documented private method. No production code changes. The check is simply that both tests still pass with the same assertions. The saved lab.cap under emc/capProfiles, and the reloaded passwords from `Profiles.getProfile("lab")`, should come out exactly as before.